The date-filter handlers in DocumentDeliveryActivity call CalendarHelper with bare numbers 1 and 2 for the calendar fields, which readers must decode. Express these as the named Calendar field constants, matching the other date screens, so the code is readable and consistent without changing which dates are shown.

Right now showFDate1 and showTDate1 build the calendar with CalendarHelper.createCalendar(1, year, 2, month). The literals 1 and 2 are the java.util.Calendar field numbers for YEAR and MONTH. The following line already uses Calendar.DAY_OF_MONTH, so the same expression mixes a named field with magic numbers. Nothing is broken. The problem is that a reader has to know the Calendar field numbering to see which field each argument sets, and the same pattern is being cleaned up in the other listing and date screens.

I will replace the literals with Calendar.YEAR and Calendar.MONTH in both methods. The constants have the same values, so behaviour does not change. The month passed in stays 0-based, as the picker supplies it, so no +1 or -1 is needed.

I am not changing CalendarHelper's signature, for example into a year/month overload. Other screens call createCalendar with the same field-and-value pairs, and changing the signature would widen the scope.

A test only needs to confirm that picking a date still puts the same from and to date text on lblFilter_FromDate and lblFilter_ToDate, including the first and last day of a month.